Any request that carries a loginForm parameter gets past the login filter without a contract in the session, so other pages render for visitors who are not logged in. Only the login page itself should be reachable without a contract.

Right now the filter lets a request through when the session holds "mybgbilling.contract", when getRequestURI() ends with "login.xhtml", or when the loginForm parameter is present. The parameter rule exists so the login form can be submitted. But a client can attach that parameter to any page, so it is not evidence of a login. The suffix check is loose too, since any URI that merely ends in that text passes. The form already posts to login.xhtml, so the parameter rule is not needed.

I will drop the parameter rule and compare getServletPath() exactly with "/login.xhtml". That also keeps the context path out of the comparison. The updated test has to pin that index.xhtml with loginForm and no contract is forwarded to the login form. It must still pin that a contract, login.xhtml and the faces resource path pass. I should confirm the resource path is probably exempted earlier in the filter.